The old-host test that starts a new conversation and then checks that it is listed does not reach the compose screen the way a user does. It builds the screen by hand, with participant objects, and pushes it straight into the fragment navigator. So it skips the real entry point, a "message this person" link carrying only the other user's id. I want the test to open the new-conversation screen through that link, still check the server-side conversation and its participants, and then see the conversation in the conversations list. Then a broken link path cannot pass unnoticed.

Right now aNewConversationIsCreatedAndListed launches the conversations landing on sub-page -1111. It then calls a private push helper that casts the fragment in R.id.main_content to FragmentNavigator and calls showFragment with a StartNewConversationFragment. That fragment is built by hand from two Participant objects, one for bob with the name "bob" and one for ada with empty strings. After sending, it presses back and waits for the landing again. The test works, but it feeds the screen data it would never get in the app, where the screen opens from a link that knows only a user id.

I want the test to use that route. The launch helper already starts MainActivity with a sub-page and a bundle and waits for a screen class. So I put bob's id under "userId" in a Bundle, launch sub-page 34 and wait for StartNewConversationFragment. I believe 34 is the sub-page the message link maps to, but I still need to check the routing in MainActivity. I also need to confirm that the fragment looks up the participant from that id alone. The assertions after sending stay as they are: exactly one conversation, with participantIds equal to ada's id then bob's id. That checks the screen filled in the signed-in user and the target from the id on its own, not from objects passed in.

Because the compose screen is no longer pushed on top of the landing, pressing back would not land on the conversations list. It might leave the activity or go somewhere else. So instead of onBackPressed I launch -1111 again and wait for ConversationsLandingFragment. Then I keep waiting for "bob" to be visible and checking that "Hello Bob!" is too. Relaunching also means the list is loaded fresh from the server, which is the stronger check that the conversation is listed.

Once this is done, push has no callers in this class, so I remove it, along with the FragmentNavigator and Participant imports it and the old construction needed. I should also make sure no other test in the class used push. I update the class comment to say the conversation is started from a message link.

One edge case: bob and ada both sign in through OldHostSession.signIn, and the last sign-in is probably the active session. That would make ada the sender, which fits the participant order asserted. The wait on R.id.new_message being shown stays, because the screen may have to resolve the user id before its input appears.